The binding class for the search screen's layout does not fit the standard androidx data-binding library. Its constructors take a component type with an unclear name, and its overrides and calls use short names such as g(), a(), c() and e() that the library's ViewDataBinding does not have. It also leaves several of the library's abstract methods without an implementation. The class should build against the real library, and DataBindingUtil should be able to inflate and bind the search activity layout through it, so the screen works like any other data-bound layout.

Today SearchActivityBinding takes a b.m.c_2 component. It calls g() to schedule a rebind, overrides a() to clear dirtyFlags and c() to report them, and fills its view array through ViewDataBinding.e(...). These names are unclear, and none of them match ViewDataBinding's API. The class also lacks invalidateAll, setVariable and onFieldChange, which are abstract in the library. As it stands, it cannot build as a real ViewDataBinding subclass.

I'll move each piece onto the library's API. The component parameter becomes androidx.databinding.DataBindingComponent. The app uses no instance binding adapters, so I add that type as an empty interface in the androidx.databinding package. Then g() becomes requestRebind(), a() becomes executeBindings() and c() becomes hasPendingBindings(), and the class comment is updated to match. For the view array I use the static ViewDataBinding.mapBindings(component, root, numBindings, includes, viewsWithIds), which returns a new array. That means I assign its result to bindings rather than relying on the array being filled in place. I keep the size at 7, because it has to exceed the largest index in viewIdIndexes, which is 6, and I pass null for includes because the layout has none.

For the missing methods, invalidateAll sets dirtyFlags to 1 and calls requestRebind(), the same as the constructor. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. I leave the slot casts in the super call alone, for example slot 5 as RecyclerView; the comment already warns that each cast must match its id. DataBindingUtil also has to find the binding. So the app's DataBinderMapperImpl needs getLayoutId, mapping the tag "layout/activity_search_0" to R.layout.activity_search, and convertBrIdToString, where id 0 is "_all". A merged androidx.databinding.DataBinderMapperImpl then registers the app's mapper.

A test should check four things. Inflating activity_search through DataBindingUtil returns this class, with the RecyclerView at slot 5. hasPendingBindings() is true after construction and false after executePendingBindings(). invalidateAll() makes it true again. setVariable returns false for any id.